A user alarm set to "按月重复" (repeat monthly) comes back every day instead of once a month, because each firing re-arms it only one day ahead. It should recur one month after each firing. The reminder notification also relies on the old `setLatestEventInfo` call, which newer Android platforms no longer offer. It still needs to show its title, the alarm's label and its tap action there.

In `RemindAlarmReceiver.onReceive`, when the alarm's repeat is "按月重复", the receiver calls `dealData`. It then sets the calendar to now, adds one unit and re-arms through a `PendingIntent` with the alarm's ID as request code and `FLAG_UPDATE_CURRENT`. The unit added is `Calendar.DAY_OF_MONTH`, so the monthly alarm fires daily, and the comment above it repeats the same wrong "one day after now" idea. The fix is to add `Calendar.MONTH` and correct the comment. Computing 30 days in milliseconds would drift against real month lengths. `Calendar.MONTH` clamps the day when the next month is shorter. Adding from the current time, rather than from the original trigger, keeps the existing behaviour of re-arming relative to the firing.

For the notification, `setLatestEventInfo` was removed from newer APIs. I'll rebuild the existing `Notification` with `Notification.Builder.recoverBuilder`, which keeps its icon and flags, and set the content title, the label as text, and `pd` as content intent. The other reminder receivers need the same replacement. A test should fire the receiver for a monthly alarm and assert that the next scheduled alarm is one calendar month after the clock time, not one day. It should also check that the posted notification, under the alarmID, carries the title and label.